In an unattended install with an installation group, the `packs` list can add packs outside the chosen group. A pack named twice, as in a fed-back response file, is also selected twice. The install should take each named pack of the group once, with all its dependencies at any depth, so the inventory stays correct.

Today the helper walks the tokens of the packs value and, for each one, adds the first pack whose id matches to installData.selectedPacks. It adds it whether or not that pack is in installData.availablePacks, and whether or not it is already selected. It then calls addDependencyPacks on it. A second pass uses an Iterator over selectedPacks to pick up dependencies of dependencies. That pass only reaches one level further. If addDependencyPacks adds to the list while the iterator runs, it probably risks a ConcurrentModificationException. With server→lib→base, named twice, plus docs outside the group, the result is wrong.

I'll match only packs contained in availablePacks and add each one only if it is not already selected. I'll replace the iterator with an index loop up to selectedPacks.size(), so packs appended during the loop are visited too and any depth is covered. I'm not using a recursive walk because the index loop reuses addDependencyPacks as it is. I still need to check whether addDependencyPacks itself guards against duplicates. The tree-packs helper needs the same fix. A test should install group Minimal with "server,docs,server" and expect packs "server,lib,base", no docs, and three inventory packs.